The test sources spell some JDK types fully qualified inline, such as java.io.FileNotFoundException in SaveFormatTest's full-disk stub and java.util.ArrayList in RosterTest. The style is inconsistent with the rest of those files. Those types should be imported and referred to by simple name. Behaviour should not change.

In SaveFormatTest, the anonymous ContextWrapper in aSaveThatCannotBeFlushedOnAFullDiskFails overrides openFileOutput. That override declares it throws java.io.FileNotFoundException written out in full. The file already imports java.io.FileOutputStream and java.io.IOException, so the long name is just noise. RosterTest's openFiles helper has the same issue: it builds its list with new java.util.ArrayList<>() while importing Arrays, Collections and List from java.util. I'll add the missing imports and use the short names. Qualified names only make sense when two types would clash, and nothing in these imports suggests a clash. I'll still check that no other FileNotFoundException or ArrayList is imported in either file.

This is purely cosmetic. The override signature stays compatible with ContextWrapper.openFileOutput, and the list type is unchanged. No new test is needed. The existing full-disk test and the open-files check in RosterTest should still compile and pass unchanged.